Every place that lazily creates a logic instance from the registry still casts the looked-up value to `Class<*>` before calling `newInstance()`. ChargeActivity repeats this in four spots, and the same pattern appears in many other activities and helpers. Now that the registry's class map is meant to hand back class objects directly, these casts are noise and probably draw "no cast needed" warnings from the compiler. They should go everywhere the pattern appears, with the creation and caching behaviour left exactly as it is.

In ChargeActivity there are four near-identical blocks that fetch the `PresentService` logic. Each one looks up `logicHash` in `LogicRegistry.getLogicClasses()`, throws `IllegalArgumentException` with the "has not register.." message if nothing is found, then casts the result with `logicClass as Class<*>` and calls `newInstance()`. The new instance goes into `LogicRegistry.getLogicInstances()` after a cast to `Logic`, and it is finally used as `PresentService`. The `Class<*>` cast only makes sense if the map's value type is something looser. My plan assumes the registry's map is probably already typed with `Class` values, or is being tightened at the same time. That makes the cast redundant, and dropping it only compiles if that typing holds. I still need to check the declaration of `getLogicClasses()` before relying on this.

I'm keeping the fix narrow. I'll drop just the cast and leave `newInstance()` alone. I won't pull the four duplicated blocks into a shared helper, because that is a separate refactor. The same one-line change is needed in every copy of this pattern: the inline `loadLogic`/`getLogic`/`logic` helpers, `GroupItemView`, `AppInitializer`, `MainProcessEvents`, and several activities. That keeps the codebase consistent, and later tightening will not leave stragglers behind.

Behaviour must not change. The null lookup still throws the same message through the elvis operator. The instance still needs a no-argument constructor. The `as Logic` cast on insertion and the `as PresentService` cast on use are still there and still fail the same way for a wrongly registered class. A test should register a `PresentService` implementation, call the charge flow's fetch, and check that one instance is created and then reused from the cache. It should also check that a missing registration still raises `IllegalArgumentException`.